The composable and action lambdas in app.inventory2 return a project-local UnitValue.INSTANCE. That type is imported from several different packages (app.core, base, kotlinbase). Callers that expect a real Kotlin Unit from these function interfaces get a different object. These lambdas should return the standard Kotlin Unit value.

DataSetLambda.invoke calls ComposeStateHelpers.StockMetric and then returns UnitValue.INSTANCE from app.core. Its sibling lambdas do the same thing, but some of them import UnitValue from base or kotlinbase instead. Nothing visible ties these types together, so the "unit" result is probably not one shared value. Identity checks or Kotlin-side consumers of ComposableContent and ActionCallback would then see an unexpected object. I would rather not pick one of the local UnitValue types as canonical. I will swap the import for kotlin.Unit and return Unit.INSTANCE. That is what Kotlin callers expect, and kotlin.jvm.internal.Intrinsics is already used nearby.

The same edit is needed everywhere in this package that UnitValue is returned, including switch branches with several returns, such as ModeSelectAction and ValueEmitAction. The StockMetric argument order stays as it is. I still need to check whether anything else references the app.core, base or kotlinbase UnitValue classes. A test should assert that invoking each lambda returns the same object as Unit.INSTANCE.